The advanced filter controller for person access records is hard to read because its local variables carry numbered or generic names: pass1, pass2 and pass3 for the in, out and unknown access types, bottomType1 inside two different conversion loops, format1 for the short date format, and strings/strings1 for the split end and start times. A reader has to trace each one back to see what it holds. I'd like these locals renamed so each says what it holds. Behaviour must not change at all: same values, same list order, same formatting and the same time-suffix logic.

The controller builds its filter options and time parameters with locals whose names say nothing. In getAccessTypes, three PIAccessTypes objects are called pass1, pass2 and pass3, with ids 1, 2 and 3. Their labels come from pre_advance_title_in, pre_advance_title_out and pre_advance_title_unknow. They are added to accessTypes after a catch-all entry named pass with id -1, and the list then goes through AccessTypes2BottomType. In two loops, one over accessModeParams and one over areaList, the item built each time is called bottomType1. showTime uses format for the full pattern "yyyy-MM-dd HH:mm" and format1 for the short pattern "MM-dd HH:mm". compareInfo splits the start time into strings1 and the end time into strings.

The problem is naming, not logic. The "1" suffix makes a reader hunt for a bottomType0 or bottomType2 that isn't there. strings and strings1 are paired crosswise, with the suffix on the start time and none on the end time, which invites a mix-up when editing the suffix logic. That logic adds ":00" to the start and ":59" to the end when the split has exactly two parts.

I'll rename every one of these locals for its meaning. pass1, pass2 and pass3 become passIn, passOut and passUnknown. The mode loop item becomes modeItem and the area loop item becomes areaItem. format1 becomes shortFormat. strings1 and strings become startParts and endParts. I'm leaving format and the catch-all pass alone. format reads fine next to shortFormat, and pass is the "all" entry whose label is set just after. Renaming it is tempting, but I want to keep this change narrow. I'm also not touching the redundant null checks on split results, which can never be null. Removing them would be a separate cleanup, and this change should stay a pure rename.

All these are method-local, so nothing outside the file can depend on them. I still need to catch every use inside each method, though. Each accessTypes.add call must now point at the renamed objects, in the same order: pass, then in, out and unknown. Each BottomType setter in both loops has to follow its own loop's name. Both format calls in showTime have to move to shortFormat. A missed reference would not compile, so a build will catch leftovers. The real risk is a wrong swap, such as endParts checked in the start branch, and that would compile. So I'll check each rename against the value it wraps.

Some edge cases must behave exactly as before. accessTypes is never cleared, as the existing comment notes, so calling getAccessTypes twice still duplicates entries. The rename doesn't change that, and it isn't in scope here. A ParseException in showTime is still caught and printed. Field names such as startTime and endTime are unaffected, though the local String startTime inside showTime shadows the field. That was already so, and the local stays as it is.

A test would check that the access-type list comes out as ids -1, 1, 2, 3 with the matching labels. It would check that both conversion methods copy getSCode/getLabel and getAccessOrgId/getAccessOrgName into typeId and value in order. showTime should still render "MM-dd HH:mm" on both sides of the range separator. In compareInfo, an "HH:mm" input should still gain ":00" on the start and ":59" on the end, and an input that already has seconds should pass through unchanged. Those tests would hold both before and after the rename.